The pay-bills fetch screen can hang: when the token task fails, the progress dialog keeps spinning and nothing tells the user. An empty list from the server can also crash it. The user should see the dialog dismissed and a "try again later" error.

In PayBillsFetchCallback the response handler reads response.b.get(0) after checking only that response.b is non-null. If the server sends an empty list, get(0) throws instead of falling through to the existing error handling. There is also no branch for a failed token task, so the outer conditional ends and the progressDialog stays up with no message. The neighbouring callback that creates PayBillsCallback has the failed-token gap, and ViewServiceCallback has both gaps; they are being fixed alongside this one in a similar way.

I add an isEmpty() check before get(0), so an empty body is handled like a null body. I also add an else branch that calls progressDialog.dismissSafely() and then PayBillsActivity.showErrorDialog with "couldn't load data now please try again later". That is the same text the sibling callbacks use. A test should cover two cases. With a failed token task, the dialog must be dismissed and the error shown. With an empty response list, nothing must be thrown.